Several UI tests open a folder list from the home screen's lists menu by repeating the same steps. The click on the list's entry can miss when the menu has not yet shown that entry, which makes the tests flaky. The wanted outcome is one shared, reliable way to open a list from the menu, used by every test that needs it.

In this download test, the signed list is opened in four steps. It clicks the element described as document_multiple_icon, waits for the expired-process status text in the windows, clicks the signed status text, then waits for a route starting with "signed_list_screen". The same steps appear in DocumentListsTest and in its openDetails helper, and a variant in SendToSignTest clicks through clickInDialog without waiting for the route. One likely weak spot is that the single click on the entry happens as soon as the expired-process text appears, so the wanted entry may not be clickable yet. That is worse in this test, where ShadowChoreographer is paused and frames only come as the waits advance the clock.

I'm adding a shared helper in the testing package. It takes the label resource and the route's first word. After the icon click and the expired-process wait, it keeps retrying clickInDialog on the label inside a waitUntil until the click succeeds, then waits for the "<list>_list_screen" route. Retrying the click, rather than adding one more text wait, covers the case where the text is there but not yet in the dialog. Each caller then swaps its block for openListFromMenu(label, list), and the clickDescribed import goes away here. The existing tests already pin the behaviour down: they should reach the list and still find "deed.pdf" and the other folder files.